This Google Fit connection screen no longer fits the shared connections screen it extends or the app's common services. Those moved on: navigation now goes through one shared helper, the Google Fit sync state sits in the session storage, the event bus has new method names, and the parent screen has new lifecycle and health-app hooks. Other screens, such as the home cards and the device details screen, are moving the same way. This screen needs to follow so it builds and behaves as before: open the Google Fit status, react to dismissed dialogs, and record a successful link.

At present the activity overrides onHealthAppSelected and calls navigator.startHealthAppConnection with the Google Fit app id. It hooks into registerEventBus and unregisterEventBus to subscribe and unsubscribe for AlertDialogFragment.DismissedEvent. When request code 17827 returns RESULT_OK, it writes the linked flag, the sync-enabled flag, the last sync date and the device-connected flag through syncPreferences, then shows the success dialog. The last sync date is written only when the stored value equals "Not Synced", ignoring case. Every one of these calls goes to a member or a parent method that is being renamed or moved, so this class has to follow.

I keep the changes small and mechanical and leave the logic alone. The health-app callback becomes showHealthAppConnected and calls eventTracker.openStatusWithIndex, keeping the same appId. The other screens make the same move from navigator to eventTracker, which suggests it is the new shared place for navigation. I still need to check that openStatusWithIndex opens the same screen the old call did. The bus handling moves into onResumeHook and onPauseHook, still calling super first, and uses register and unregister. That ties the listener to resume and pause. I need to confirm that the parent calls these hooks in matching pairs so the activity is never registered twice. The sync writes move to sessionStore, and the "Not Synced" check and its comment stay as they are.

Tests should check four things. A dismissed-dialog event reaches the activity while it is resumed and no longer arrives after it pauses. A RESULT_OK sets the linked, sync-enabled and device-connected flags on the session storage. An existing last sync date is left alone, while "Not Synced" in any letter case is replaced by the current time. Selecting the health app opens the Google Fit status screen.